TobaccoAdapter declares itself against RecyclerView.g_2 and its holder against RecyclerView.c0. These are unclear names that don't match the androidx RecyclerView API the file imports. Both should extend the standard adapter and view-holder types so the tobacco list compiles and is readable.

TobaccoAdapter is typed as RecyclerView.g_2<TobaccoAdapter.TobaccoViewHolder>, and TobaccoViewHolder extends RecyclerView.c0. Those names mean nothing against the androidx RecyclerView that is imported, so the class probably won't compile against the real library. Anyone reading it also has to guess that they mean Adapter and ViewHolder. The same pattern runs through the sibling adapters: OrderListAdapter, PlatformSimpleItemAdapter, RutAdapter, CustAdapter, CustTemporaryAdapter and PlatformImageItemAdapter. I'm fixing them together so every list uses the real types.

The fix here is narrow. Swap the superclass to RecyclerView.Adapter and the holder's base to RecyclerView.ViewHolder. The generic parameter, fields, items handling and setItems stay untouched. The override methods in the part of the file I'm not changing still need a look, to confirm their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The holder constructor also has to call super with the item view. A build plus a simple test is enough: a fresh adapter reports zero items, and it reports the right count after setItems.